The generic key-to-label dropdown in the common widgets is named AccessLevelCombo. It is used for deployment types, delay types, import operations, formula input types and data sources, so the name misleads readers. It should get a neutral, general-purpose name that fits every place it is used.

In DeploymentDialog, the Type field is built by constructing an AccessLevelCombo with a map from "retrieve" and "deploy" to their labels, with "deploy" preselected. A selection listener then refreshes the detail panel. Nothing about that has to do with access levels. The same is true of most other callers: DelaySettingsEditor, UsersImportDialog, FormulaPlaygroundView, DataSourcePanel and SobjectImportPanel. Only AccessPermissionsComposite uses it for real access levels. The class name probably comes from that first use and was never generalized.

I am renaming the class to OptionCombo rather than adding a subclass or alias. A leftover alias would keep the confusing name alive. The constructor signature (parent, key→label map, initial key) stays the same, so each caller only needs its import, field type and `new` expression updated. This file just swaps the import and the constructor call. Every other reference across the project, including ones in files I have not opened yet, still needs a look so the build compiles. No behaviour should change, so the existing tests only need to confirm that the initial selection and key retrieval still work.